The launching request path uses names that say something different from what the code carries. The controller method that returns the access token is called getCountryCode, and the request classes call their arguments storeCode, lastVersionId and lastAppKey. Everything should be named for what it actually holds, so readers aren't misled, without changing what is sent.

Today LaunchingSession passes controller.getCountryCode() as the last argument of GetLaunchingRequest and GetLaunchingStatusRequest, but LaunchingModule implements it as AuthModule's current access token. The interface comment even admits this. The request constructors call their arguments storeCode, lastVersionId and lastAppKey. WebSocketRequest stores the third argument as method and the fourth as version. WebSocketClient then writes getMethod() to the "version" key and getVersion() to "appId". The wire output is right, but only because two mislabelled layers cancel each other out.

I'll rename all of it to match the data: getAccessToken, apiVersion, appId and accessToken, along with the fields and getters of WebSocketRequest. I'm renaming rather than reordering arguments so the order, and so the payload, stays the same. Any other callers of the WebSocketRequest constructor or of getMethod and getVersion still need a look. A test should check that "version" carries serverApiVersion(), that "appId" carries appId(), and that a null or empty token still adds no header.